On the share screen, sharing to the WeChat moments hides the board, the close button and view1 so they stay out of the shared image. Coming back to the screen brings back the board and close button but not view1. View1 then stays hidden until the user cancels. Returning to the screen should restore all three.

Right now onResume sets llBoard and ivClose back to VISIBLE, and its comment says plainly that view1 is left out. Only a cancel callback shows view1 again. shareWeixinCircle hides all three before it captures rl_img. On onResult or onError, nothing restores them, so the user comes back to a screen with view1 missing. The fix that fits this code is to restore view1 in onResume next to the other two. Hiding happens before the share leaves the screen, so onResume after returning is the natural point to undo it.

Making onResult and onError restore the views as well would be another option. But onResume already acts as the catch-all restore for the other two views, so handling view1 the same way keeps the behaviour consistent. onCancel still shows the views too. Setting them visible twice is harmless.

One case needs a look: onResume also runs on first entry, so view1 becomes visible there as well. Its initial visibility should be checked so this doesn't change the screen's normal look. The comments on onResume and shareWeixinCircle need updating to say that returning to the screen now restores view1 too. A test should share, return via a result or error path, and confirm that board, close button and view1 are all visible.